The view callbacks this order-waiting fragment overrides no longer match the renamed shared view contract that the other order fragments now follow. The fragment should compile against that contract and keep receiving list, location and error results exactly as it does today.

Today the fragment overrides showLoadError, showCollectOrderList and showCollectOrderListError. Under @Override, these fail to compile once the shared view interface uses different names. If the interface still declared the old ones as well, the presenter would stop reaching this fragment's logic. The sibling fragments (AcceptPickGrabFragment, AllOrderGrabFragment, AcceptPickFragment) are moving to the new names, such as showRejectError, showTruckColors and onCompanyListLoaded. So this fragment has to follow: showPauseError, showGaoDeList and showUserInfoError. Some new names, like showUserInfoError for a location-list failure, do not clearly describe what the method handles. I am matching the contract, not renaming to taste.

I keep the method bodies unchanged. The error handler still checks stateLayout before the page-one versus later-page failure handling. showGaoDeList still assigns response.getData() to gaoDeList. The failure path still leaves an empty list, not null. Other implementers of the interface probably need the same renames, which still needs a look. A test should confirm the presenter's calls land in these overrides with the same effects.